ComposeLambdaD, the restartable composable lambda in app.animation, still refers to the Compose runtime, Compose UI and Kotlin function types by their library names. The surrounding classes in this module, such as ComposeLambdaB, FormFieldWrapper and ActionButtonContent, are moving to the project's own equivalents. Left as it is, this class is the odd one out: its signatures don't line up with the callers and callees it sits between, and it pulls in imports nothing else relies on. I want it typed consistently with its neighbours, with no change to how it dispatches or recomposes.

Today ComposeLambdaD extends Lambda and implements Function2. It stores a $$default selector, a handful of untyped Object slots, and a Modifier in $thickness. Each of its three constructors fixes the selector at 0, 1 or 2. render(Composer, int) then switches on that selector and casts the slots to ColumnScope, Function0, Function1, Function3, s0_2, t0_2, String or b0.ListState before calling ne.a0_2.c, dc.b0_2.t or dc.b0_2.T. invoke casts its first argument to Composer, calls render, and returns kb.p_2.a. Cases 1 and 2 pass the changed mask through RecomposeScopeImplKt.updateChangedFlags(i3 | 1). Case 0 passes i3 | 1 directly.

The problem is a type mismatch. The functions this class calls, and the sibling lambdas it is being brought in line with, speak in the project's own types: wb.l_2 and vb.n_2 for the lambda base and the two-argument function, v0.m_2 for the modifier, k0.i_2 for the composer, u.a0_2 for the column scope, vb.a_2, vb.k_2 and vb.o_2 for the zero-, one- and three-argument functions. dc.b0_2.q3 is the changed-flags helper, and the class comment already names it as the path for the forwarded mask. So I'm converting ComposeLambdaD to the same vocabulary as ComposeLambdaB and FormFieldWrapper, which get the same treatment.

The code offers another option: keep the library types and bridge them at the call sites with casts or adapters. I'm not taking it. Every cast in render would still need the target types of ne.a0_2 and dc.b0_2, and a second set of types would have to be kept in sync with the first. A straight substitution keeps the class shaped exactly like its siblings. It touches the superclass clause, the $thickness field, all three constructor signatures, the local in render, every library-typed cast in the switch, and the three casts in invoke. Once nothing refers to the androidx and kotlin imports any more, they go too.

Behaviour must not move. The selector values, the slot assignments in each constructor, the order of arguments to each callee, `super(2)`, and the kb.p_2.a return all stay. $$changed1 keeps being forwarded untouched. For cases 1 and 2, swapping updateChangedFlags for dc.b0_2.q3 only holds if q3 does the same job. The comment's wording suggests it does, but I still need to confirm that in dc.b0_2. I'm leaving case 0's direct i3 | 1 exactly as I find it. Whether it should also go through the helper is a separate question worth a look later, not part of this retyping.

There are edge cases in the casts. Constructor 1 stores a b0.ListState, and that type stays as is. The Function3 content parameters in constructors 0 and 1 must become vb.o_2, and the Function1 callback in constructor 2 must become vb.k_2, or the casts in render will throw ClassCastException at recomposition time rather than failing at compile time. Anyone who builds these lambdas now has to pass the project types. So I need to check the call sites of all three constructors and update them alongside this class, together with the other lambda classes already being moved.

For tests, I'd pin down that each constructor combined with invoke(composer, changed) reaches the right callee with the slots in the right positions and with $$changed1 unchanged. Cases 1 and 2 should forward q3 of the captured changed mask | 1, and case 0 should forward that captured mask | 1. invoke should also return kb.p_2.a for every selector. A compile check across the module will catch any caller still handing over library-typed arguments.